The tool row at the bottom of each screen squeezes every tool into an equal slice of the screen width. When an activity has several tools, or when their labels are long, the buttons become cramped and their text wraps or gets cut off. Each tool should be as wide as its own label, shown in normal case rather than forced capitals. A row that is wider than the screen should scroll sideways, so every tool stays readable and reachable.

Right now BaseActivity adds each tool to toolRow with a width of 0 and a weight of 1, and adds toolRow straight to root. The row therefore always matches the screen width and divides it evenly, however many tools a subclass passes in. Buttons also carry a default minimum width and all-caps text, which makes narrow slots worse. I want each tool to size to its content: WRAP_CONTENT width, the view minimum width cleared, and for Button instances also setMinWidth(0) and setAllCaps(false). The Button minimum is separate from the View minimum, so clearing one does not clear the other.

To handle overflow, I wrap toolRow in a HorizontalScrollView instead of letting it shrink. I set fillViewport to true so that a short row still stretches to the full width. I keep the weight of 1 on each tool so the leftover space is shared out when the row fits, and the row only scrolls when the content is too wide. The actions row with save and share stays as it is. To test this, a screen with a few tools should look evenly filled and not scroll. A screen with many long labels should scroll sideways with no wrapped text, and a non-Button tool should also lose its minimum width.